The VMware collector classes each name the two parameters of collect differently: ob/xpath, o/pValue, source/path. That makes them harder to read and compare. I want one consistent naming across all of them, one that says clearly that the second argument is the key prefix the collector builds on.

In this collector, collect(Object ob, String xpath) appends ".HostMultipathInfoLogicalUnit" to xpath to form curKey, checks ob against HostMultipathInfoLogicalUnit, and casts it. The names come from nowhere consistent. Sibling collectors use source/path or o/pValue. "xpath" also wrongly suggests XML, when the value is just a dotted key prefix that later goes to doPut. I'll use source and parentKey everywhere, since parentKey says exactly what the string is: the key curKey is built from.

This is only a rename of parameters, so behaviour must not change. curKey is still the incoming string plus the type suffix, the instanceof guard and cast are the same, and the rest of the method only uses the local variables. I have to catch every use inside the body so nothing still points at the old names. The same rename applies across the other collectors, including ones that carry an @Override. Existing tests that check the emitted keys should pass unchanged. A new test only needs to confirm that a known parent key still gives the same ".HostMultipathInfoLogicalUnit..." keys.